The lambda in FledgeWebViewCompatChecker's max-heap-size check names its parameter with the misspelled `jsSandboxNullible`. It then copies it into a second local just to get a clean name. This adds noise for readers. I'd like the lambda tidied to use one clearly named variable with no change in behavior.

Right now the transform on `javaSandboxInstanceFuture` takes the sandbox as `jsSandboxNullible` and returns false if it is null. Otherwise it assigns the value to a local `JavaScriptSandbox jsSandbox`, asks whether `JS_FEATURE_ISOLATE_MAX_HEAP_SIZE` is supported, and closes the sandbox before returning. The extra local does no work beyond renaming. The parameter itself can be called `jsSandbox` and used directly after the null check. This fits the small cleanups going on elsewhere, such as dropping a redundant `AdFetcher.this.` and a needless `= null` initializer.

I considered keeping a "nullable" hint in the name, but the explicit null check right below already makes that clear. The null branch still returns false instead of failing the future. The feature check and the close also stay the same. I need to make sure no other line in the lambda still refers to the old name. Existing tests for both the null-sandbox path and the supported or unsupported results should pass unchanged, since behavior stays the same.